The composable dispatcher in the dialog package still casts its slots to an older set of navigation, result, scope and list-state types. The screens it calls into are moving to the navigation library's navigator, result-recipient and back-navigator types, and to Compose's own column scope and lazy list state. Calls from these wrappers now probably no longer line up with the screen functions they restart. Because the slots are plain Objects, a wrong type only shows up as a ClassCastException when a recomposition runs. The dispatcher, its constructors and its comments should all use the same types as the screens.

ComposableScreenFunction is a Function2 that several composable restart lambdas share. It keeps three Object slots (first, second, third), a changedFlags int and a caseIndex, and its invoke switches on caseIndex. Each branch casts the slots to whatever its target restart function expects. Right now case 0 casts first to ResultState. Cases 1 and 4 cast to Navigator and ArgumentState. Cases 2 and 12 cast first to ScreenScope, and case 13 casts first to ArgumentState and second to a LazyListState imported from foundation. The typed constructor takes a Navigator, a String and an ArgumentState and always sets caseIndex to 4.

The problem is that the screens are changing their parameter types. SelectLocation now takes DestinationsNavigator, ResultBackNavigator and ResultRecipient. Its snackbar host becomes androidx's SnackbarHostState, and the lazy list types come from androidx.compose.foundation.lazy. The sibling ScreenContentInvoker is getting the same kind of rewrite toward ResultBackNavigator. The restart helpers this class calls, such as restartApiAccessMethodDetails, restartDeviceList, restartContent, restartErrorContent and restartCustomListResult, probably take the new types as well. I still need to check each one. If they do, these casts either stop compiling against the callee or hand over an object of the wrong class. Since everything sits in Object slots, that failure would only appear at invoke time.

I will change the types and leave the shape of the class alone. A more type-safe design would split the class into one wrapper per target. The file's own comments invite this, since they warn that nothing is checked until invoke. But that would touch every call site that builds these functions with a caseIndex, and the sibling dispatcher keeps the same pattern. So the fix is a type mapping. ResultState becomes ResultBackNavigator, Navigator becomes DestinationsNavigator, ArgumentState becomes ResultRecipient, and ScreenScope becomes ColumnScope. The foundation LazyListState becomes androidx.compose.foundation.lazy.LazyListState. The imports follow, and the old scope, navigation and result imports go. The typed constructor changes to take DestinationsNavigator, String and ResultRecipient. Both javadoc comments need updating so they name the types that cases 1 and 4 really cast to.

Case 4 needs care. Its constructor puts the recipient in second and the string in third, and the branch reads them that way before passing them to restartDeviceList as navigator, string, recipient. I have to keep that crosswise order when I rename the types. Swapping the slots would still compile and then throw at invoke. Case 13 keeps the recipient in first and the list state in second. A null slot passes any cast, so a slot that was never filled still reaches the callee as null, exactly as before. Cases that only use Function0, Function1, UUID, Integer or model types keep their casts.

Outside this class, every place that builds a ComposableScreenFunction with the five-argument constructor must now pass objects of the new types. I will search for those. The destination classes such as CustomListLocationsDestination are switching to TypedDestinationSpec and DestinationScopeImpl. What they feed into these wrappers probably changes as well, so I need to check each of them.

A test should build the dispatcher for cases 1, 4 and 13 with a real DestinationsNavigator, ResultRecipient and LazyListState. It should invoke each one with a Composer and an Integer and confirm that no ClassCastException is thrown. It should also check that the typed constructor leaves caseIndex at 4, with the recipient in second and the string in third. A further check should confirm that passing the old argument types still fails at invoke rather than in the constructor. That pins down the behaviour the comments describe.